The multi-SIM view model reads the submit result under names that MultiSimSubmitResult does not have: upload success, submit success, subscriber, and the cut-SIM stock response. So the multi-SIM registration flow cannot use the result. The result should answer to those names and keep its serialized fields unchanged.

MultiSimSubmitResult is a plain class. Its fields are annotated with nb5, for example multiSubscriber and cutSimStockError, and it has no body. The view model, though, asks for isUploadImageSuccess, isSubmitSuccess, subscriber and mMultiSimCutSimStockResponse. I could rename the fields, but the nb5 annotations tie them to the wire format, and other callers probably use the current names. So I'll add a class body with delegating properties that get and set registerStatus, cutSimStatus, multiSubscriber and cutSimStockResponse. This matches how MultiSubscriber and the validate request get their aliases.

The aliases carry no backing fields, so serialization should not change. I still need to check that the nb5 serializer skips properties that have no backing field. The nullability matches the underlying fields. A test should check that each alias reads and writes the same field as its target, for both null and non-null values, and that a serialized result has no new keys.